In the community screen's view model, two things go wrong. First, the news index request keeps running after the view model is cleared, because nothing ever cancels it. It can then push results to a screen that no longer exists. Second, when deleting a comment, deleting a topic or reporting a topic fails at the network level, the error is swallowed. The screen observing those results never hears back, so it can't tell the user the action failed or re-enable the UI. Cancel the news request on clear, and have those three failures reach their observers as non-success results.

Right now the news index subscription in `CommunityViewModel` has an empty `onSubscribe`, and its own comment says nothing cancels the request once it starts, even after the view model is cleared. The `onError` callbacks for the delete-comment, delete-topic and topic-report requests are empty too. When those calls fail, `deleteCommentLiveData`, `deleteTopicLiveData` and `topicReportLiveData` never emit, so observers just wait. In both cases the cause is simply missing handling in the callbacks.

For the lifecycle problem, I'll keep a `CompositeDisposable` in the view model and add the news request's `Disposable` to it in `onSubscribe`. I'll override `onCleared` to call `super.onCleared()` and then `clear()` the composite. `BaseViewModel` may already have its own disposal helper, and that needs a check. Since I can't confirm one, a local composite is the least risky choice. Other subscriptions in this file have `onSubscribe` too. I'm only wiring the news index one here, and the others probably deserve the same treatment later.

For the error paths, observers presumably judge success from `BaseResult.code`. So on failure I'll post a fresh `BaseResult` whose code stays at its default and whose `message` is the throwable's message. A small private static helper builds it, so all three callbacks share one definition of "failed". I use `postValue` rather than `setValue`, which is harmless whatever thread the callback lands on. I'm assuming `BaseResult` has an accessible no-arg constructor and a writable `message` field, which needs verifying. I'm also assuming the default code never equals the success code. I need to check how observers compare the code, because if success were 0 and `code` is a primitive int, an untouched result would read as success. `throwable.getMessage()` can be null, so observers that show the message should cope with that.

Tests should check three things. Clearing the view model disposes an in-flight news request, and nothing is posted to `newsIndexDTOMutableLiveData` afterwards. Each of the three actions, given an erroring observable, posts exactly one result to its LiveData, with the throwable's message and a code that observers treat as failure. The success paths stay as they are.